ProfileCoverActivity's onActivityResult takes its parameters as i and i2. Because of these names, the request-code and result-code checks for picking, cropping and the other returning flow are hard to read and easy to mix up. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The method branches on the first int and the second int. When the first is 10, the intent is non-null and the second is -1, it opens the cropper with the picked image path. When the first is 9 and the second is -1, it deals with cropUri. When the first is 8 and the second is -1, it finishes with the PO_CROP_OP_BITMAP path. At the end it passes all three values on to super. Since these match Android's onActivityResult contract, they are the request code and the result code, and naming them requestCode and resultCode makes each branch read for what it is.

This is a pure rename, so the comparisons against 10, 9, 8 and -1 must stay exactly as they are. The super call must receive the renamed values in the same order. I could also replace the literal codes with named constants, but that would need agreeing names with whoever launches these requests, so I'm keeping this change narrow. The same renaming is being applied to MeView and other classes for consistency. There is nothing new to test; existing behaviour should simply compile and run unchanged.